The menu and basket screens each carry their own copy of the same logic: the euro price format, the basket total, the quantity update and the server error parsing. The copies can drift apart. Each of these should live in one place, so every screen shows prices, totals and errors the same way.

Right now CategoryAdapter builds each product's price with String.format(Locale.ROOT, "€%.2f", item.price) inline. MenuViewModel and BasketViewModel each have a private formatPrice with that same pattern. Both view models also compute the tray total from a price map of the menu's sizes, where an unparsable price or a product missing from the menu counts as 0.0. Both read the basket, edit the quantity map and call setProducts, and both pull errors[0].description out of an HttpException body with Gson. I'm moving all four pieces into internal top-level functions in com.renvalio.menu.viewmodel.

The adapter then calls formatPrice instead of keeping its own format string. That means the adapter has to be in the same module for the internal function to be visible, which I still need to confirm. I'm using top-level functions rather than a shared base view model because the adapter is not a view model and still needs the price format.

Nothing the user sees should change. A test should pin "€%.2f" under Locale.ROOT, so 3.5 becomes "€3.50" with a dot no matter the device locale. It should also check that a product missing from the menu adds nothing to total, that quantity 0 removes the entry, and that a malformed error body gives null.